Compressing two images that share a file name but sit in different folders makes the second one overwrite the first in the cache directory. Each source file should get its own compressed output, so callers never receive another image's data.

Right now compressToFile builds its output as new File(dir, file.getName()) under cachePath. Two inputs such as a camera photo and a download that are both named IMG_0001.jpg map to the same target. The FileOutputStream truncates and rewrites it, so a File returned earlier now points at the wrong image. The cause is that the cache key is only the base name, not the full path.

I plan to prefix the name with Integer.toHexString of file.getAbsolutePath().hashCode() and an underscore. Keeping the original name preserves the extension and leaves the file recognizable. It is cheap and stays the same across calls for the same path. A 32-bit hash can still collide, but only rarely. Recompressing the same file still overwrites its own entry, which is fine. Callers that build the expected cache path from the name alone probably need a look. The javadoc needs updating. A test should compress two same-named files from different directories and check that the outputs differ and both survive.